The screen that shares measurement results names its local variables `staturdayInfo` and `staturdaySubject`. The name is unclear and does not describe what the variables hold: a day's measurement record and the subject line for the share message. The same odd name appears in both sharing routines, the single-day share and the progress share. That makes the code harder to read and search. I want these variables renamed to something that describes their contents. Nothing else should change: the shared subject and body text must come out exactly as they do today.

The single-day share routine asks `GetLeanSQLiteHelper.getMeasurementData` for one record and stores the array in `staturdayInfo`. It parses index 6 as the day and uses indexes 11 to 13 to build a date string. Indexes 14 to 26 are printed under their stat labels and index 27 as the notes. The subject line goes into `staturdaySubject` and is passed as `EXTRA_SUBJECT`. The progress share routine further down builds its own subject in a local also called `staturdaySubject` and passes it the same way. Every reader has to stop and work out what "staturday" means. Nothing in the data is tied to a particular weekday, so the name misleads as well as confuses.

I am choosing `statsInfo` for the record array and `statsSubject` for the subject string. They describe the contents, match the `stat_*` string resources the labels already use, and stay short. I considered something more specific for the array, such as a name spelling out "measurement record". But `statsInfo` reads well at each of the many index sites in the body text and keeps those long concatenation lines tidy. I also considered giving each routine's subject a different name. They are separate locals in separate methods, though, so using the same name in both does no harm and keeps them visibly parallel.

Both identifiers are local variables, so nothing outside the two methods can refer to them and no callers need updating. Inside the single-day routine I have to catch every use. That means the declaration, the day parse at index 6, the month check and parse at index 11, the date string built from 12 and 13, the subject `putExtra`, and each of the indexes 14 to 27 in the body text. Inside the progress routine only the subject declaration and its `putExtra` use the old name. The `day22` array and the month handling there already have their own names and stay as they are. I still need a project-wide search for "staturday" to confirm no other file uses the spelling. The existing comments mention index numbers and the routine name `shareMeasurements` but not the old variable names, so they stay accurate.

I am keeping this change to naming only. The order of fields in the body text stays the same, including weight at index 14 being printed after the body measurements. The date format and the month adjustment also stay the same. Mixing behaviour changes into a rename would make the review harder, because a reviewer could no longer check it simply by confirming the output is identical.

There are a few edge cases to watch. Neither new name may shadow or collide with a field or another local in these methods; I need to check the class for an existing `statsInfo` or `statsSubject`. I also need every index to stay exactly as it is while I edit. Changing a variable name across more than a dozen concatenated lines makes it easy to drop or alter a digit by accident, so I will compare the index sequence 15 through 24, then 14, 25, 26 and 27, against the current code.

For testing, the useful check is that the produced intent is byte-for-byte the same. A test can supply a fixed record from the helper and trigger the single-day share, then assert the full `EXTRA_SUBJECT` and `EXTRA_TEXT` strings, including the date built from a known month value and the notes field. A matching check on the progress share should assert its subject. Both strings should be identical before and after the rename.